The share history screen can sit waiting forever with no result. This happens when every history entry is malformed (it is missing a required child) or when the database read is cancelled. In those cases no callback fires. Callers should be told there is no history, so the screen can show its empty state.

Each shared entry in ShareHistory is read in its own onDataChange. A required child that is missing makes getValue() null, so toString() throws. The catch block is empty, so the entry is silently skipped. onCancelled is empty as well. When all entries fail this way, or the read is cancelled, responseListener never hears anything. Callers treat code 0 as "no history", so they stay stuck waiting.

I will report code 0 from both the catch and onCancelled, but only when shareCarDataModelList is still empty. If I reported 0 on every failure, a caller that has already shown valid entries through code 2 would probably switch to the empty state because of one bad record. One edge case remains: a bad entry can arrive before a good one, so a 0 may come before a later 2. Callers will need a look to make sure a later 2 replaces the empty state. I will also update the comment above the try. Tests should pin three things: all-bad entries yield 0, a bad entry after a good one yields no 0, and a cancel before any load yields 0.